The map overlay body keeps most of its read-only Compose state in fields typed as a project-local StateHolder, and it relies on Compose and coroutine types it never imports. As a result it does not line up with the real androidx.compose.runtime and kotlinx.coroutines types that the rest of the screen code is moving to, and it is harder to compile and read. The fields that are only read should be typed as the standard Compose read-only state. The framework types should resolve properly. The fields that really are mutable should stay mutable, and runtime behaviour should not change.

MapOverlayContent is an Effect that holds a very large set of captured values and forwards them into the bottom sheet scaffold and the main map content. About half of its state fields are declared as MutableState. Most of the rest are declared as StateHolder: selectedMarker, profileState, mapProperties, zoomLevel, the cache key, limit and value, the timeout and accent fields, most of the route group, and others. The class also uses Modifier, CoroutineScope, Unit and Composer, and nothing in its imports pulls those in from androidx.compose or kotlinx.coroutines.

The problem is that StateHolder is a home-grown type, while everything around it now speaks the Compose runtime's vocabulary. The neighbouring code is being moved onto the library types. OfflineMapsContent, for example, accepts a MutableState maps in its constructor and stores it in a read-only state field. The multi-action supplier casts its captures to State and reads them with getValue. If this class keeps StateHolder, its fields no longer match what callers pass in or what readers expect. The class doc also says that values passed in as MutableState are stored as read-only fields so the class only reads them. The right read-only type for that is androidx.compose.runtime.State.

I therefore retype every StateHolder field to State and leave the MutableState, IntState, AnimationState, Action and PanelState fields alone. In Compose, MutableState extends State, so the constructor can keep taking MutableState arguments and assign them to State fields without casts.

I considered widening everything to MutableState, since many of these values start out mutable. That would throw away the read-only intent the class documents. Keeping a local StateHolder alias would also work, but it would leave this file out of step with the rest of the screen. I also add the missing imports for Composer, State, MutableState, Modifier, CoroutineScope and Unit. Single-type imports take precedence over same-named classes in the package, so if the package still declares a MutableState or Modifier of its own, these imports win, and I should confirm that is intended.

One edge case is any code that writes through one of these fields. If something calls setValue on, say, routeStatus, that field was already MutableState and is unaffected. But if some caller reached into a former StateHolder field and mutated it, or used a StateHolder-specific method, it will stop compiling against State, and the fix belongs there. The doc comment near the constructor still says the values are stored as "StateHolder fields", so I should update its wording to say State. Elsewhere, the other screen files are getting the same treatment: Unit.INSTANCE, Modifier.then, CompositionLocalMap and CoroutineDispatcher. The remaining StateHolder users still need a look before the local type can be retired.

Since this is a type-level change, the main test is that the module compiles, with every constructor argument still assignable to its field. Beyond that, a composition test of the map screen should check that the forwarded values reach the main content unchanged and that reading them still works. It should also check that the fields that stay mutable, such as collapsed, isPanelVisible and cameraPosition, still update the UI when written. Recomposition behaviour should be identical, because the runtime objects themselves do not change; only their declared types do.